The Java restart path in SemanticsAction has no way to reach the playback service's running load job, its player, its error callback or its coroutine scope. Restart needs all four to cancel the current load and launch a fresh one, so that only one load runs at a time.

Today `currentJob` is a private var with its own backing field. Java code cannot read or replace it. The KDoc promises that the service holds at most one load, with each new request cancelling the old job first. If restart tracked its own job, an older load could overwrite the player after a newer one. So I want one piece of storage that both sides use.

I will make `job` a public @JvmField and have `currentJob` delegate to it with `by this::job`. The existing Kotlin code keeps using `currentJob` unchanged, while Java sees a plain `job` field. I prefer this to making `currentJob` internal, because internal names are mangled for Java callers, and to adding accessor methods, which would add indirection.

I will also expose `controller` (from `playerController`), `onError` (from `currentCallback`) and `scope` (from `serviceScope`) the same way. Order matters here. `onError` must be declared after `currentCallback`, and `job` must be initialized before the init block starts its first job. The delegate only reads `job` when it is accessed, so declaring `job` after `currentJob` is fine.

Around this, RecentRootJob becomes launchable as a suspend block, ViewFinder gains `find`, and SemanticsAction's imports and logger check shift. A test should check that after restart, `currentJob` and `job` are the same job and the previous job was cancelled.